Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and other framework calls also take raw numbers. Readers have to know that 0 means private mode. Replace these magic numbers with the framework's named constants so the intent is readable. Behaviour must not change.

In ItemClickListener, the branch for promotions with possuiRequisitos reads the stored client through destaquesActivity.getSharedPreferences("cliente", 0). That 0 is Context.MODE_PRIVATE. The same bare literal shows up in DestaquesActivity, SplashActivity, ActionDispatcher and AuthenticatedRequest. Alongside it there is a Toast duration of 0 and a setFlags(603979776) that only makes sense through its comment. I'm replacing the literal with Context.MODE_PRIVATE rather than adding a local constant of our own, because the framework name already says what the value is. Since it is the same value, the "cliente" file and its "cliente_objeto" read stay exactly as they are, including the fallback when nothing is stored.

This file doesn't import Context yet, so I need to add android.content.Context. DestaquesActivity and SplashActivity need the same import. There's no runtime difference to pin down. A build that compiles, plus the existing flow where a promotion requires login and still finds the stored client, is enough.